When the listening practice course page is closed while its course list query is still running, that query keeps going. It then delivers results into an activity that has already been destroyed. Leaving the page should stop any outstanding course query, so nothing runs or touches views after the page is gone.

Right now ListeningPracticeCourseActivity subscribes an Observer to the course list query but leaves onSubscribe empty. The Disposable is thrown away, and onDestroy only calls super.onDestroy(). Nothing ever cancels the subscription. If the user backs out before the list arrives, onNext probably still runs on the main thread and updates courseAdapter or binding views on a dead activity. It also keeps the activity referenced until the query finishes.

I will keep the Disposable in a field, assigned in onSubscribe. In onDestroy I dispose it after super.onDestroy(), with a null check, because the page may be destroyed before onSubscribe has run. I could switch to a CompositeDisposable, but there is only one query here. The sibling activities (ChordPracticeCourseActivity, ChordLearnActivity, CourseDetailActivity) get the same single-field pattern, so they stay consistent.

A test should finish the activity while the query is still pending. It should then check that no results reach the adapter and that the Disposable reports as disposed.